The wallet tests never open the income records or the withdrawal records, and never open a withdrawal's detail. Both record screens open on one tab and load their list. A worker can switch to the 全部 tab the moment the first answer arrives, while the list still has a refresh end pending. Nothing checks that the screen survives this. Nothing checks that the withdrawal detail shows the withdrawal number and its apply and complete dates as full date and minute. I want coverage for both, so that a crash or a wrongly formatted date on these wallet screens gets noticed.

The wallet tests already drive WalletActivity through password setting, checking and withdrawing. The income entry (rl_income, which opens TradeHistoryOldActivity) and the withdrawing entry (rl_withdrawing, which opens WithdrawalRecordListActivity) are not exercised. Both screens probably use a PullToRefreshListView. When an answer arrives it likely posts its refresh completion to the main looper instead of running it at once. If the user changes tabs in that gap, the list is reset and reloaded while a stale completion is still queued. I want a test that does exactly this and then lets the queued work run. Whether either screen misbehaves today still needs a look.

Each screen follows the same sequence, so I put it in one helper that takes the opened Activity. The helper waits for the first answer with answered(). It then clicks the text 全部 at once and advances the main looper with shadowOf(Looper.getMainLooper()).idleFor. After that it waits for the second answer and idles again. Idling for a fixed Duration.ofSeconds(1) is deliberate. A plain idle would not run work posted with a delay, and the aim is for any pending refresh end to fire after the switch. I could have waited for a particular row text, as other tests in the suite do with waitLaidOut. That would tie the test to the fixture data and would not state that the screen survives the posted refresh end, so I keep the sequence generic. Both records screens are opened from the same wallet instance, which stays the screen they return to.

For the detail, I navigate through ARouter to "/user/WithdrawDetailActivity" with withdraw_id "1", the same way the other suites open routed screens. I wait until tv_withdraw_number reads TX100000001, so I know the answer has been bound. Then I check that tv_apply_time and tv_complete_time each match a four-digit year, two-digit month and day, and hour and minute. I use a pattern rather than exact strings because the displayed value may depend on the time zone the timestamps are formatted in. Checking the format also catches a raw timestamp or an empty field.

New imports are needed: assertTrue, shadowOf, Activity, Looper, ARouter, TradeHistoryOldActivity, WithdrawDetailActivity and java.time.Duration. The test pins down three things: both record screens survive an immediate tab switch, the detail loads the right withdrawal, and both dates are shown in the minute format.